The add-audio editor screens implement the same timeline and scroll callbacks, but the parameter names disagree from screen to screen and often mislead. The reset-distance callback's values arrive as `startX`/`totalWidth` in one screen and `width`/`x` in another, although they are the minimum and maximum scroll distances. The limit-change values appear as `seek` or `total`. The third value of the timeline success callback is called `endTime` or `toPosition` when it is a duration. Callers should see consistent, accurate names so the code is easier to read and harder to misuse. Behaviour must not change.

In this activity the reset-distance listener's `onRest` takes `startX` and `totalWidth`. It passes the first straight to `setMinScrollDistance` and the second, minus 10, to `setMaxScrollDistance`, so both are really scroll distances. `onMinLimitChange` and `onMaxLimitChange` use the same two names, add half the screen width, and feed the result to `setEntiretyLeftLimit`/`setEntiretyRightLimit`. `onSuccessChange` labels its third float `endTime`. The sibling activities use different names for each of these (`width`/`x`, `seek`, `total`, `toPosition`, `newEndTime`), so one concept reads three ways. The `endTime` label is probably the worst case, because someone could treat the value as an absolute end and subtract the start from it. I'll confirm against the timeline manager that it really is a duration.

I'm only renaming parameters: `minDistance`/`maxDistance` for the scroll limits and `duration` for the success-change value. I'm applying the same names in every activity that implements these listeners, so one wording holds across the screens. I'm not changing signatures, arithmetic, the `- 10` margin or the half-screen offset, so behaviour stays identical. I considered adding typed holder objects or renaming the interface methods, but that touches far more code for no functional gain. I'll also clear up a few nearby local names in other screens, such as `saveVideoCache1`'s argument, which is a type rather than a success flag.

Nothing here needs a new test, since the values flow exactly as before. An existing or quick check that the scroll limits and timeline limits end up the same after a thumbnail reset is enough. I'll also check that the body of `onSuccessChange` doesn't still use the old name anywhere, because a stray reference would simply fail to compile.